The caller logger's debug output is tagged with only the last character of the calling class name, for example "y" instead of "MainActivity". This makes the logs almost impossible to filter or read. Each entry should be tagged with the caller's simple class name, without its package.

Both logging methods in CallerLogger read the caller's fully qualified class name from stackTraceElements[3] and split it with classname.split(""). That splits the string into single characters, so the last array element is just the final letter, and that letter becomes the Log.d tag. The intent is plainly to drop the package and keep the part after the last dot. String.split takes a regex, so I have to split on an escaped dot, "\\.". A bare "." matches every character, and trailing empty strings are dropped, so the result would be an empty array and classNameArray.length - 1 would index -1. I could call lastIndexOf('.') instead, but the escaped split is the smallest fix and keeps both methods in the same shape.

Some edge cases still work. A class in the default package has no dot, so split returns the whole name. Nested or anonymous classes keep their "$" suffix, for example Outer$1, which is acceptable for a tag. The stack depth and the message formatting stay as they are. A test should call each logging method from a known class and check that the tag is the simple name. That probably means capturing log output through Robolectric's ShadowLog.